Albums with no album or artist tag show the raw MediaStore placeholder or nothing at all in the album list. The album list should instead show the app's localized "unknown album" and "unknown artist" text. Song search results and the now-playing screen need the same treatment, so that missing tags read the same everywhere.

AlbumBrowser is a SimpleCursorAdapter. It lets the base class bind cursor columns to TextViews, so whatever string MediaStore holds for the album or artist goes straight to the screen. When a tag is missing, that value is probably null or the "<unknown>" marker. The string resources unknown_album_name and unknown_artist_name exist for this case, but nothing in the album list uses them. I plan a shared helper, MusicUtils.nameOrUnknown, that takes a context, the raw value and a fallback resource id. I will need to confirm exactly which raw values it should treat as unknown.

In AlbumBrowser, overriding setViewText is the narrowest hook. Every mapped text column goes through it, so I don't have to rewrite bindView. I tell the two columns apart by view id. R.id.line1 gets the album fallback and anything else gets the artist fallback. That assumes only line1 and the artist line are bound as text, so the column mapping needs a look. QueryBrowserAdapter and MediaPlaybackActivity should call the same helper. A test should check that a null or unknown tag produces the localized string and that real names pass through unchanged.